Two places in EditProfileActivity cast the result of dateformat_ddmmyyyy.parse to Date even though parsing already returns a Date. The casts add noise and draw IDE/lint "redundant cast" warnings. They should be cleaned up with no change in behaviour.

EditProfileActivity parses dates with dateformat_ddmmyyyy in two spots. The first is the DatePicker callback, where day, month+1 and year are joined into a day/month/year string and then checked against the under-13 rule. The second is updateDisplay, which parses dateString into startDate. Both wrap the call in an explicit (Date) cast. The formatter is probably a java.text.SimpleDateFormat or a DateFormat, whose parse(String) is already declared to return java.util.Date, so the cast is redundant.

The fix is simply to drop the cast and leave the statements as they are. Behaviour is unchanged: the same string is parsed, and the ParseException handling stays as it is. One thing still needs a look: the field's declared type and the Date import must really be java.text's formatter and java.util.Date. If they were something else, removing the cast would break compilation. No new test is needed beyond the project still compiling.